Our Robolectric UI tests look up alert dialogs by title through two differently named helpers. The buy-parking tests call `dialog(...)`, and the settings tests call `awaitAlert(...)`. Both do the same job: find the alert with a given title and hand it back. Having two names makes the suites harder to read and to keep in step. All tests should use one shared, consistently named way to get an alert by its title.

Right now `BuyParkingTestCase` subclasses such as FreeParkingRegionTest, PurchaseStepsTest and TimedParkingTest use `dialog("Current Parking Session")`, `dialog("New vehicle")` and so on. `SettingsTestCase` subclasses like SavedCardsTest and NotificationSettingsTest use `awaitAlert("Confirm delete credit card")` and `awaitAlert("Every x mins")`. Every caller that keeps the result treats it as an `AlertDialog`. They read `message(...)`, press `getButton(AlertDialog.BUTTON_POSITIVE)`, or search its decor view for an `EditText`. So the two helpers probably differ only in name and where they live. The settings variant's name suggests it may idle or wait until the alert shows up. I need to check that the shared version keeps that waiting. Otherwise cases like NotificationSettingsTest, which reopens "Every x mins" after a toast, could turn flaky.

I'll name the single helper `alert(title)` and rename every call site to it, rather than keep one old name as an alias. The name is shorter and `dialog` is vague, since it also covers non-alert dialogs. It probably belongs in a common base that both test-case classes extend. The old helpers would then be deleted, which I still need to confirm in those base files. The tests themselves should still pass unchanged. They should keep asserting the same messages, such as "FRE99 has parked 0 min today" and the insufficient balance text.